The fee dialog in Due_Pak_Male creates a MediaPlayer for the error sound each time it opens, and that player is never freed when the dialog closes. Opening the dialog many times leaks native media resources. Each player should be released once its dialog goes away.

In Due_Pak_Male, each time the dialog is built, `mp` is created once with `MediaPlayer.create(this, R.raw.error)`. The comment says it is replayed on each failed attempt. Nothing ever calls `release()` on it. A MediaPlayer holds native decoder resources until it is released, so every opening of the dialog leaves one player behind. Releasing it inside the add button's click path would be wrong, because the same player has to survive repeated failures. The end of the dialog's life is the right point. I'll attach an OnDismissListener to `alertDialog` that calls `mp.release()`, which needs the DialogInterface import.

`onDismiss` runs whether the dialog closes through a button, through cancel or back, or through an explicit dismiss, so one hook covers every exit. `MediaPlayer.create` can return null, so the matching change in Cancel_Admission_Male_Pak guards with a null check. This file and Registration_Male call `release()` directly. The same leak exists in those two files, so they get the same listener. A test should open and dismiss the dialog several times. It should confirm that the error sound still plays on repeated failed attempts within one opening and that no player outlives its dialog.